The generated Dagger factories, including the one for the ecommerce events reporter, call Dagger runtime helpers through single-letter members, `DoubleCheck.a` and `Preconditions.d`. Those names are unclear and probably don't match the real Dagger runtime API, so the factories are hard to read and may not build against it. They should use Dagger's documented helpers by their real names, with injection behaviour unchanged.

Today the reporter factory's `get()` wraps `synchronizationManagerProvider` in `DoubleCheck.a(...)` so the module gets a `Lazy<SynchronizationManager>`. The comment there says creating the manager waits for the reporter's first use. The static `provideEcommerceEventsReporter` passes the module's result through `Preconditions.d(...)`. The factories for cancel-order, remote config, one-click, shopping lists, push, AppsFlyer, calendar and user services use the same pattern. From the call sites, `a` turns a provider into a caching `Lazy` and `d` is the non-null guard on a `@Provides` result, but the names say none of that. I'll map them to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, which are the runtime's public entry points for exactly these two roles. I could add local wrappers that keep the short names, but that would hide the real API and leave the unclear names in place.

This is a rename at every call site, so argument order and the non-Lazy `get()` calls stay as they are. The rename has to reach every generated factory, and the other files carry the same change. Code comments that still mention `DoubleCheck.a` or `Preconditions.d` need a look so they don't go stale. A test should check three things. The reporter builds through the factory. The `SynchronizationManager` provider is not called until the Lazy is first read, and only once after that. A module method that returns null is rejected rather than passed on.